The test that plays a single song and expects its radio to follow builds the watch queue by hand and passes it straight to the service. It should start playback the way a user does, through the song's play menu action, so the test covers that real path.

Right now aSongPlaysAtOnceAndItsRadioFollows constructs a WatchQueue from a WatchEndpoint for A (with a trailing 62 whose meaning is unclear to me) and from Extensions.toMetadata on a SongItem, then calls service.playQueue with true. That checks the service, but it duplicates whatever the menu code does to build a queue, so the two could drift apart without this test noticing. I would rather trigger the menu action itself: construct PlayMediaAction with the same SongItem, the test's connection and null for the last argument, and invoke its d() method. The null probably stands for an optional dependency the action does not need here, but I should confirm the action tolerates it.

The assertions stay the same. The player must be playing straight away, connection.currentSong must hold a Track titled "Salt Wind", and within the bounded wait of up to 500 iterations the media item count must grow past 1 as the radio items arrive. I should also check that the action's queue asks for a radio in the same way the hand-built endpoint did.